The response listeners for create-live, BoloLive, BigShotTalk, camp chat and PK rooms, and the message centre all reach their view through presenter accessors and then cast the result to the matching view interface by hand. These casts are noise, need extra imports, and hide type mistakes until runtime. Listeners should call the view's methods directly, with the compiler checking the type, and behave exactly as before.

In ShareLiveResponseListener, shareLive gets the view through CreateLivePresenter.d and CreateLivePresenter.e and casts each result to CreateLiveInterface before calling hideLoading and createLiveSuccess. The cast is the only reason the CreateLiveInterface import exists. The cast is needed only because the accessor's declared type is looser than the view it hands back. So the fix belongs in the presenters: the accessors should be declared to return the view interface. Then every caller can drop its cast. Writing another cast helper or keeping the casts would leave the weak typing in place. Those presenter signatures live in other files and still need a look to confirm each accessor returns the right interface type.

Behaviour must not change. hideLoading still runs first, so a null model or a model with null data still clears the loading state before the early return. createLiveSuccess still fires right after the share link is built with the mid, before any platform is picked. A test should pin exactly that ordering and the null-data path. Beyond that, each listener only has to compile without its cast and import.